Goods comments are parsed into, and displayed from, the coupon model. The comment text sits in the coupon name, the author in the code, the time in the note, and the star score in the discount. This works, but every reader has to learn the mapping, and any change to how coupons are handled can quietly break the comments list. Comments should have their own model, with fields named for what they hold. The comment list should look and behave exactly as it does today.

Right now CommentAdapter casts each element of its comments list to Coupon. It reads getCouponCode for the author name, getCouponName for the comment text, getCouponNote for the time, and getDiscount for the star count. The time is passed through DateUtils.formatUnixTime with the pattern "yyyy-MM-dd HH:mm:ss". Then the first getDiscount() entries of the five-slot imageViews array are set to comm_red_star. The parser in CommentCallback writes the JSON fields comment, author, time and goods_point into those same coupon setters. DescriptionHandler casts msg.obj to List<Coupon>. The reuse is the whole problem: the types say "coupon" while the data is a comment, and the class comments exist only to explain the mapping.

I'll add a dedicated comment model with comment, author, time and an int point. I'll switch the parser, the handler cast and the adapter over to it. I'm not changing the adapter's behaviour, only which getters it calls, so the display should be identical. The star loop keeps its existing edges as they are. A point above 5 would overflow the five-slot array. Zero or a negative value leaves the stars at their layout default. I'm noting that in the comment rather than addressing it in this rename. The time stays a String handed to formatUnixTime, as before.

Everything that touches the comment list has to agree on the new element type. That includes the fragment's commentList, which probably still needs its generic type checked, and any other place that builds or reads these entries. A useful test would feed one parsed JSON page through the callback. It would then check that the adapter shows the author, the text, the formatted time and the right number of red stars.